The welcome screen's pager code assumes that both splash page layouts, the image page and the intro page, have a RelativeLayout as their root. We want the freedom to restructure those layouts, for example to use a different root container, without the pager crashing with a class cast error on the first swipe. The pager should treat each inflated page as a plain view, so that it works whatever the root type is. Redundant null assertions around these pages should also go, so the code is easier to read and no longer suggests the view could be null.

Right now, for positions 0, 1 and 2, the instantiation code inflates view_splash_img_pager or view_splash_intro_pager and casts the result to RelativeLayout. Nothing afterwards relies on RelativeLayout. The code sets backgroundColorResource, reaches child views such as bgIv, welcomeTv, welcomeTipTv and vipTipLv through synthetic accessors, and reads resources. All of these work on any View. The cast only ties the Kotlin code to the XML root type. If that root changes, which is probably what the accompanying layout edits do, inflation succeeds and the cast throws at runtime. The compiler cannot catch it.

I am dropping the casts and keeping whatever type the inflate extension returns, probably View. I am not switching the cast to the new root type, because that would just move the same fragile coupling somewhere else. Without the cast, the RelativeLayout import is no longer used, so it goes. The `view!!` uses on vipTipLv and on the ForegroundColorSpan colour lookup are redundant, since view was just assigned a non-null value. I expect smart casting to carry the non-null type through the rest of the branch. I need to confirm that holds, because view is a local var that is reassigned in each branch, and check that no lambda captures it in a way that breaks the smart cast. The click span's onClick is the case to look at.

I also need to look at the layout files and make sure every id used here (bgIv, welcomeTv, welcomeTipTv, vipTipLv, policyTv and the purchase/later views) still exists after they are restructured. Otherwise the synthetic accessors fail. A test should swipe through all three pages and confirm they instantiate without exceptions, that background colours and texts are applied, and that the policy link span is still clickable and coloured.